This file no longer compiles against the rest of the project. Many of its imports point at packages and type names that do not exist, such as banner, bannerad, bannertype, http, navigation, sqlite, encoding and app.util2. The banner composable reads a field on the banner state that the state class does not have, and the mediation-extras helper calls an accessor that AdRequest2 does not offer. The file should build against the real banner state, ad renderers, ad platforms, OkHttp, navigation, SQLite, semantics and logging types, while keeping its current behaviour. Until then the module cannot be built.

Right now the header imports placeholder packages like banner.BannerState, bannerad.StandardBannerAd, bannertype.NoBanner, http.Callback, navigation.NavigationController, sqlite.SqlStatement, errors.AdLoadError and encoding.DefaultCharsets. The code below those imports uses these short names throughout. None of them resolves to a real declaration. Two imports are also just odd: androidx.lifecycle.K_2 and io.appmetrica.analytics.impl.Lo. It is unclear what they were meant to be, and they do not name the types the file uses them as. The body then makes two calls that do not match the real APIs. BannerAdContent switches on state.type, and getMediationExtras calls getExtra on AdRequest2.

The main question is how to reconnect the file. One option is to rename every use in the body to the real type names: AdBannerState, AdRenderer, the AdPlatform subtypes, the OkHttp classes and so on. That means touching many call sites in composables and helpers that are otherwise correct. Instead, I'll use Kotlin import aliases. For example, app.ads3.AdBannerState as BannerState, ads.renderer.AdMobBannerAdapter as StandardBannerAd, ads.interstitial.AdPlatform.NoPlatform as NoBanner, okhttp3.Request.Builder as RequestBuilder, and kotlin.text.Charsets as DefaultCharsets. The body keeps its vocabulary, and for these names only the header changes. The same approach covers the odd names. K_2 becomes an alias for LiveData, which is also imported under its own name, and Kotlin allows both to refer to the same type. Lo becomes an alias for Compose's VisualTransformation, and MediationLogger is aliased from com.velvovik.mediation.b_2. I still need to check that every place using K_2 and Lo actually works with LiveData and VisualTransformation. LogUtils moves to the logging package. The navigation, sqlite and semantics names map to NavController, SQLiteStatement and AccessibilityAction. http.MediaType stays as it is for now, and I should confirm it resolves.

Two call sites need a real edit because no alias can fix them. The banner state exposes its platform as adPlatform, so the when in BannerAdContent has to switch on state.adPlatform. Its branches match the aliased AdPlatform subtypes. For the extras helper, I am relying on AdRequest2 exposing getExtraString, which I still need to confirm against its declaration. The behaviour around it stays the same. The unchecked cast still throws ClassCastException for any request that is not an AdRequest2, a null result still falls through, and a non-null result is still returned via toString without caching.

There are some edge cases to check. The when over adPlatform must stay exhaustive or keep a fallback. If AdPlatform has more subtypes than the four aliased here, the compiler will flag it, and I need to decide what those platforms render. The NoBanner branch should still leave no ad. The aliasing also has to avoid clashes with names already in the file, such as AdError from sg.bigo.ads.api next to errors.AdError imported as AdLoadError.

Other code is moving in the same direction. AdBannerRefreshJob now takes a MutableState<FrameLayout?> for its state holder, loops on isReady, and calls loadBannerIfSized. Any callers in this file that build or launch that job should be checked against the new constructor. The remaining changed files probably need the same kind of import cleanup.

A test should pin down three things. First, the file compiles. Second, BannerAdContent picks AdMobBannerAdapter for the AdMob platform, CasBannerAdapter for CAS, VungleBannerAdapter for Vungle, and nothing for NoPlatform. Third, getMediationExtras returns the string stored under mediation_ext for an AdRequest2 and throws ClassCastException for any other MediationAdRequest.